The track statistics test reaches the stats screen by navigating straight to a nav destination with a hand-built track_id argument. That bypasses the path a user actually takes. The test should open the track's page from the Saved tab and tap its Statistics row, so that it exercises that real entry point.

Right now trackStatsChartTheTracksElevations calls activity.showSavedTab(), builds a Bundle holding "track_id" from DetailsPageTest.trackId, and calls activity.navigate(R.id.navigate_to_track_stats, args). The test passes even if the Statistics row on the track's page is missing or wired to the wrong screen, because it never goes through that row. The other details tests take the same shortcut. They are moving to a shared helper in DetailsExportTest. openPage(activity, name) taps the Saved tab button and waits for the saved list to contain the named row. It then taps that row and returns the details page's ListView once its adapter is set. I'll pair it with a tapRow helper that finds a row by its text.

For this test I'll chain openPage on "Ridge Loop" with tapRow on activity.getString(R.string.statistics). The existing checks stay as they are: that TrackStats is shown and that it charts the elevations. The Bundle import and the explicit settle calls go away, because the helpers probably wait for the screens themselves. One edge case is that tapRow matches on the string resource text. If the row's label is worded differently, the test fails loudly, and that is the point of the change.